The helpers that gather every active purchase and every product's details (`getAllActivePurchases` and `getAllSku`) only work on the concrete `PaymentClient`. They also call methods and a product-type enum that no longer match its interface, which is now `DocumentRepository` built on the Android billing library. Callers and tests need these helpers to compile and to return in-app and subscription results together through the repository abstraction.

Today both functions extend `PaymentClient`. They call `listActivePurchases` and `listProductDetails` with `ProductType.INAPP`/`SUBS`, then merge the two results with a receiver-style `combine` imported from `app.billing2`. `PaymentClient` now implements `DocumentRepository`, whose operations are `listDocuments`, `listDocumentsByIds`, `requestDocument` and `saveDocument`, keyed by `DocumentQuery`. So the old names no longer fit.

I want the helpers to extend `DocumentRepository` rather than the concrete client. Callers like the new billing test still write `client.getAllSku(...)` on a `PaymentClient`, and any other repository implementation gets the helpers too. Purchases come from `listDocuments(DocumentQuery.INAPP)` and `listDocuments(DocumentQuery.SUBS)`. Product details come from `listDocumentsByIds`, which probably still needs a look on the interface to confirm its signature. For the merge I call the two-argument `combine` through `ResourcesKt` instead of the receiver form; the reason for that facade form is unclear.

The lambda concatenates app before sub, so in-app items always precede subscriptions. If either side is an error, the result probably follows whatever `combine` does with errors, which is worth checking. A test should pin the order: `product_lifetime`, then `weekly_subscription`, then `yearly_subscription`, with each entry having a positive `priceMicros` and a non-empty price.